The file-selection screen's toggle between root and external storage doesn't work against the activity as it is now built. The activity keeps a single field for both the listed folder and the long-press target. The toggle should switch the listing between "/" and storage again, keeping the button label in step.

The activity now tracks one File, selectedFile. It is both the folder that refreshFileList lists and the entry a long-press option acts on. The other listeners (item click, create folder, rename, delete) already read it, and all but create folder also write it. RootToggleClickListener still assigns activity.currentDirectory before calling refreshFileList, so the toggle writes a field that refreshFileList doesn't read. It needs to set selectedFile to a new File built from rootPath or storagePath, depending on isStorageShown.

I considered keeping a separate current-directory field next to selectedFile. But refreshFileList lists selectedFile, so a second field would drift out of sync with the other listeners, and one field is simpler. The rest of the handler stays as it is: flip isStorageShown, set the label from filemanager_rootfs or filemanager_hdfs, and keep the try that swallows any Throwable. A test should check that each tap flips between "/" and the external storage path, relists the folders, and swaps the button text.